The offer sheet shows the wrong thing when the offer fails to load: it shows the loading shimmer, so the passenger waits on a placeholder that never resolves. A failed load should show the generic error message. The expanded sheet also lacks controls it needs. It should show a tab for each fleet on the route, with a tap switching fleet. It should also show the option rows (promo code, pre-booking, notes to the driver) around the offer card, so passengers can adjust their booking before submitting.

The screen reads `offerViewModel.loading` into `presentState`. When that flag is true, it renders `OfferShimmerScreen` ahead of the expanded branch. The comment and naming assume the flag means "loading", but it does not. The view model posts its status as 0 ready, 1 error, 2 loading, and `StatusViewModel` maps these to expanded, loading and enabled. So the `loading` LiveData is really the failure flag. While a load is actually under way, `enabled` is set and the sheet just stays collapsed. The shimmer therefore appears exactly when the load has failed, which is the bug.

I keep the same LiveData and the same precedence, with the error winning over expanded and a null state counting as false. I rename the local to `errorState` and render `GenericErrorMessage` with the same vertical padding. I also write down the status mapping beside it so the next reader doesn't repeat the mistake. Renaming the view model's field would ripple into shared code, so I fix the meaning at the screen instead. The shared `onGloballyPositioned` modifier still goes to whichever branch renders, so `onLayout` keeps firing.

For the expanded body, I put fleet tabs above `OfferCardContent` and the option rows below it. Each is its own composable observing the view model, and the tabs render nothing when the list is empty. The component wiring needs the notes dialog, coupon picker and offer list hooked up. Tests should pin down that a true `loading` shows the error and not the shimmer, and that error beats expanded. They should also check that the expanded body orders tabs, card, then options.